The stream-info load listener uses names that no longer fit. It implements the old loader interface, reaches into the activity through an unclear accessor, and calls the error payload "html" when it is a URL. The listener should plug into the current stream-info task callback and call the activity directly. The misleading naming makes this error path hard to follow.

Right now this listener implements ShoutcastInfoLoader.LoadListener. On success, onLoaded hands the item and info to the activity through an oddly named static helper, access$3300, whose purpose is unclear. On error, onError stores the string in audio.lastBadHtml for response codes -3 and -1 and ignores every other code. The activity side is being cleaned up to use readable members, such as pendingItem, infoTask and trackInfoScrollY. It now also exposes a named method for showing track info. So the listener should implement StreamInfoTask.ResultListener, rename its callbacks to onLoadResult and onLoadError, and call audio.showTrackInfo(item, info).

The error argument is really a URL, so I'll rename the parameter and fix the class comment and the inline comment to match. I'll leave lastBadHtml as it is, because renaming the field would spread into the activity. A test should check three things. Codes -1 and -3 store the passed string. Any other code leaves lastBadHtml unchanged. A successful result reaches showTrackInfo with the same item and info. Whatever creates this listener and hands it to StreamInfoTask probably needs a look to confirm it now registers against the new interface.